CompressTask relies on a separate SDK-version helper for its Android 10 (Q) check. The project already has its own version utility in com.luck.picture.lib.tools, and the compression path should use it, so version checks are made one consistent way across the picture library.

When compression finishes, CompressTask's onResult decides whether to treat paths as copied ones, using copyPath, which is set from SdkVersions.isQOrLater() and relies on the separate util.SdkVersions import. The picture library already carries SdkVersionUtils with an isQ() check. Keeping two helpers for the same question invites drift, where one treats Q differently from the other. So I'm switching the import and the call to SdkVersionUtils.isQ(). I'm not keeping a wrapper around the old helper, because that would just keep the duplication alive.

The edge case to confirm is Q itself. I still need to check that isQ() means "Q or later" and not "exactly Q". If it meant exactly Q, copyPath would turn false on newer releases and silently change which path ends up on each media item. Other classes probably still import util.SdkVersions, so I'll look for those, switch them too, and then decide whether the old class can go. A test should pin down that copyPath is true on API 29 and above and false below it, checked through the resulting media paths.